The in-app player test checks that the stream plays, that the spinner hides once the video is prepared, and that the player closes on error. It never checks that the header value passed in the launching intent actually reaches the video view's request headers. A regression there would silently drop the header for every in-app player, so the test should pin it down.

In inAppPlayerPlaysTheStreamAndClosesOnError, the intent carries the stream under decode(214), a value "Referer-value" under decode(215), and a third extra under decode(216). The test loops over AndroidPlayer, JavaScript, com.au.brkan and TvPlay. For each one it checks only spinner visibility and the prepared and error callbacks on the VideoView's shadow. Nothing confirms that the players build the header map and hand it to the VideoView, so that behaviour is uncovered. I want to assert that, right after the activity starts, the VideoView holds a single-entry map whose key is decode(218) and whose value is "Referer-value". That checks both the header name and that no extra headers are added.

As far as I know, the Robolectric shadow doesn't expose the headers given to setVideoURI, so I plan to read the framework's private mHeaders field through reflection in a small static helper. I'd rather do that than write a custom shadow just for one getter. Reflection throws checked exceptions, so the test method has to declare throws Exception. The helper's comment should note that a header equal to its marker is left out. Why that happens still needs a look in the player code. Because the assertion sits inside the loop, all four player classes get checked.